The full-screen image viewer has several faults. Opening it from a thumbnail never plays the zoom-in animation or shows a loading state. After the opening transition the dark background can stay hidden. Once the fragment's arguments have been written to and read back from a parcel, the image list often comes back empty. A save that finishes after the viewer closes can crash while showing its toast. When the viewer opens with nothing to show, it closes itself but still announces itself as shown. The viewer should animate, keep its images, and report its state correctly.

In show(), the code receives imageUrl and sourceRect but sets both fields to null before the transaction runs. The comment above explains that b() reads imageUrl to pick between VIEW_STATE_NONE and VIEW_STATE_LOADING, and that the transition needs a non-empty sourceRect. With both fields null, the viewer always starts in VIEW_STATE_NONE with no rect to animate from. I will store the passed values and change the comment, since the fields are now set rather than cleared.

The arguments path is the subtler bug. The code tests getParcelableArray("image_info_array") against ImageInfo[]. Once a Bundle has gone through a Parcel, for example after process death or recreation, the array probably comes back as a Parcelable[] whose elements are ImageInfo. The instanceof check then fails and imageInfos becomes an empty array. Casting the whole array would throw, so I will copy it element by element into a new ImageInfo[]. If any element is not an ImageInfo, the copy returns null and the existing fallback turns it into an empty array, as the comment promises. A null input also stays null. A zero-length input gives a zero-length result, which matches today's behaviour for genuinely empty arguments.

In the same method, when there are no arguments, the fragment removes itself with commitAllowingStateLoss. Control then falls through and posts LargeImageShowEvent(true), so listeners are told the viewer is up when it is already leaving. An early return after the removal fixes this. I still need to check whether anything else after that branch must run in the removed case. From the lines I have, the post is the only thing that follows.

Two smaller fixes go with these. When the transition finishes, the callback clears transitionView and calls setChromeVisible(true), but it never makes backgroundView visible. The background is probably hidden at the start of the transition, so it needs to become visible again here. Separately, ImageSaveService.SaveCallback.onSaved calls getContext(), which is null if the fragment has detached before the save completes. Formatting the string through BaseApplication.getInstance() avoids that, and the toast does not need a fragment context anyway.

Tests should cover several cases. The arguments Bundle should be written to a Parcel and read back, and the resulting imageInfos must keep every entry. A Parcelable array with one wrong element should give an empty array. Empty arguments should remove the fragment without posting LargeImageShowEvent. show() called with a URL and a non-empty rect should begin in VIEW_STATE_LOADING, and the background should be visible after the transition ends. Calling onSaved after detach should not throw.